The CMS utilities and initializer have been rewritten in Kotlin, and the product carousel adapter no longer compiles against them. It still calls the placeholder template helper through its old utility object and uses Java-style getters for the base font URIs. It also sets the size-selector flag on the link params under a name that no longer resolves. The adapter should build and behave exactly as before: same templates, same fonts, same size-selector option.

Today the adapter builds the title's DraftjsView templates with DJSPlaceHolderUtils.getTemplates(listener, bo.data ?: "", null, title). It passes CMS.getBaseFontsUri(), CMS.getBaseDefaultRegularFontUri() and CMS.getBaseDefaultBoldFontUri() into setJsonData. When it builds the product link it assigns shouldShowProductSizeSelector from options.displayProductSizesSelector. After the Kotlin conversion, getTemplates is a top-level function in the templates package and the CMS values are plain properties, so those call sites break. The same migration is going through sibling classes such as CMSProductCarouselPersonalizationHolder, CMSViewsCarouselHolder and TabView. I'll match what they do: import getTemplates directly and read CMS.baseFontsUri, CMS.baseDefaultRegularFontUri and CMS.baseDefaultBoldFontUri as properties. Adding a compatibility shim object would only keep the old shape alive.

The size-selector property now resolves as isShouldShowProductSizeSelector. The name is awkward, but it is what the converted link params expose, so the assignment targets it while keeping the same source value. Argument order and the null/false trailing arguments to setJsonData stay as they are. The bo.data ?: "" fallback and the extra null and title arguments to getTemplates are unchanged, so templates for an empty title should come out the same. I still need to confirm the new getTemplates signature accepts those four positional arguments. A test should check that a product link still carries the size-selector flag, size title and one-size text from options, and that the title view still receives the CMS base font URIs.